The ExoPlayer controller builds its HLS media source and sets the HTTP request headers through calls with unclear names like `c(true)`, `c()` and `b(headers)`. Nobody can tell what they do. The HLS setup should read clearly and say what it configures: chunkless preparation and default request headers on the HTTP data source factory.

Right now `buildMediaSource` calls `c(true)` on the `HlsMediaSource.Factory` and then sets the extractor factory. In the data source setup, the `DefaultHttpDataSourceFactory` gets its headers through `it.c().b(headers)`. The names tell a reader nothing. They probably won't line up with the ExoPlayer library API either, so compiling or upgrading against the real library is risky. Going by the API surface, the boolean call on the HLS factory is `setAllowChunklessPreparation(true)`, and the chain on the HTTP factory gets `defaultRequestProperties` and then calls `set(headers)`. I'm replacing both with those named calls so the behaviour stays the same and the intent is visible.

The comment in the code says the headers only reach this HTTP factory, which only the HLS path uses. So the mp4 path is unaffected and I'm leaving it alone. The other unclear calls in the project still need a look, because they may follow the same pattern. A test should check that the HLS source still prepares and that requests from `dataSourceFactory` carry the supplied headers.